Callers still cast the attachment list element to AttEntity and the adapter item to NewsEntity by hand, even though these types could be known statically. The aim is to drop these redundant casts so the code reads cleanly and mistakes surface at compile time.

In the "view original" click handler, the first attachment is read through an explicit cast to AttEntity before getUrl is called. That cast is also the only reason AttEntity is imported here. The navigation fragment does the same with a NewsEntity cast on newsAdapter.getItem(pos). Casts like these suggest the attachment list and the adapter are probably declared with raw or loose types. The fix belongs on the declaration side: getAttachments should return a typed list of AttEntity, and the adapter's getItem should return NewsEntity. Once those are typed, the casts and the unused import can go. Adding local suppressions at every call site would not fix the cause.

Behaviour stays the same. An empty attachment list still throws at get(0), and the outer catch still only logs it. Other callers of getAttachments and getItem still need a look, so that nothing relies on the old raw types. A test should confirm that clicking tvLook with one attachment opens WebActivity with that URL as web_url.